BillActivity keeps a static reference to its most recent instance, and that reference stays set after the activity is destroyed. As a result, a dead activity and its views can stay in memory. The static reference should stop pointing at an instance once that instance is gone.

Right now onCreate assigns billActivity = this, and nothing in the class ever clears it. The field's own comment says so. A destroyed BillActivity therefore stays reachable through the static field. Any code that reads BillActivity.billActivity could get a finished activity, which probably leaks its view hierarchy and bound views. I want to override onDestroy and null the field there, then call super.onDestroy().

I clear the field only when billActivity == this. A newer instance may already have been created and assigned in its own onCreate before the old one's onDestroy runs, for example when a second BillActivity is started while the first is still in the back stack. Clearing the field without that check would wipe the live reference. I also need to update the field comment to describe the new lifecycle. Callers elsewhere that read the static field should be checked for null handling. A test should cover two cases: the field is null after the only instance is destroyed, and it still points to the newer instance when an older one is destroyed later.